The Robolectric tests for the video detail screen leave two behaviours unchecked. One is the warning toast "当前音量过低,请调节手机音量", which should appear when the music stream volume is low and stay away when it is high enough. The other is that the "练习" (practice) button opens the training screen for the right exercise. I want both covered, in the low-volume case and in a normal-volume case, so a regression in either is caught.

The watchVideo test logs in, opens video "1302" and checks the title line with its viewer count. The download test opens "1300" and goes straight to the media controller's download button. Neither test checks what the activity says about device volume when it starts. Neither test presses the practice button.

For the positive case I would rather set the volume state on purpose than trust the emulated default. So before opening "1302" in watchVideo I set STREAM_MUSIC to 5 through the application's AudioManager. After opening, I assert the last toast is not the low-volume warning. The download test does not set the volume, so it covers the low-volume side: I assert that the warning is the last toast right after opening "1300". That depends on Robolectric's default music volume being below the activity's threshold. I should confirm that default and the threshold before relying on it. I check lastToast right after opening because later steps, such as the download toast, would overwrite it.

For the practice button, I click R.id.lianxi, take the next started intent, and assert it targets TrainingActivity with the "id" extra "1600". I expect that is the exercise the backend links to video 1300, but I should confirm it in the fixture data. The test needs imports for Context, AudioManager and TrainingActivity. The ClassRoomTest work on course gates and purchase is separate from this.